The group details screen looks like a placeholder. It is one plain column of text and buttons. Rename appears for every member. Adding friends is a row of "[x]/[ ]" toggle buttons shown inline. Leave and Delete ask "Leave this group?" as bare text under the buttons.

It should look like the rest of the chat screens:
- a proper top bar with back, a "Group members" title and an add-members action;
- the group name field pre-filled and shown only to the owner;
- Delete for the owner and Leave for everyone else;
- adding members and both confirmations in real dialogs.

Leaving or deleting should still return home.

At the moment `GroupDetailsScreen` starts the group load with `DmSetGroupIdCoroutine` and reads `vm.state` as a `DmChannelLoadedEvent`. It then builds everything in a single `Column`:
- a Back button and the group name;
- a "Loading…" line;
- an always-empty `OutlinedTextField` with a Rename button that launches `conversationSyncContinuation`;
- the member list with an "(owner)" suffix;
- the friends not yet in the group as toggle buttons, plus "Add members" launching `FlushDraftCoroutine`;
- Leave, plus Delete when `group.ownerId == userId`;
- inline confirm rows that call `DmConfirmDialogAction` with kind 0 or 1.

It works, but it looks like nothing else in the app. It lets non-owners try to rename. The owner check also passes when both ids are null.

The chat screens already have the pieces this screen needs. `ChatScaffoldContent` draws the back / "Group members" / add-icon top bar. `ModalSheetContent` draws the owner's name field and button, the members, and Delete or Leave depending on ownership. So I host both in the scaffold (`P.g2_2.a`) rather than restyle the column by hand.

I could keep the inline confirm rows and only swap in styled buttons, but an alert dialog is what the other screens use. Three dialogs share the same shape: a flag, a title, optional text, a confirm and a cancel. So I write one private helper that builds a `FlagSetter` for the flag and passes it as the dismiss action and to the cancel button. The close kinds I pass (3, 4 and 5) select what `FlagSetter` does; I still need to check each value against `FlagSetter` itself.

The confirms go through `DmChatLambda` with kind 0 for leave and 1 for delete. They still take `onHome`, so leaving or deleting still goes home. The add picker gets a `SidebarComposable` list of friends and a `FriendsScreenContent` confirm tied to `picked`, `showAdd` and `vm`.

Some edge cases:
- **Ownership.** I compute it as `userId != null && userId == loaded.channel?.ownerId`, so a missing user id never grants the Delete button or the name field.
- **Name field.** It should start with the group's current name, not empty. I key an `UpdateChannelTitle` effect on `loaded.channel`, so it refills when the channel loads or changes.
- **Friend filter.** The add picker keeps the old filter: friends whose id is not among `channel.members`. With no channel yet, the member set is empty, so all friends are offered.
`picked`, `showAdd`, `showDelete` and `showLeave` are `remember`ed states cast to `S.Z_2`, because the sheet, the scaffold, the add picker and `FlagSetter` all take that type.
- **State object.** I collect `vm.state` through `headless.Effects.collectAsState` and keep the state object itself, so the sheet and the title effect read the live value.

Other code has to change with this:
- The rename button in the sheet probably runs through `ContentCallbackAction`. That now needs to call `conversationSyncContinuation` rather than `renameGroup` followed by `load`, so renaming behaves as it did here.
- `ModalSheetContent` has the `rename` and `undo` labels on the wrong buttons, and they need swapping.
- `ChatContentRenderer`'s banner and attach labels move to `DmMenuItems`.
- `GroupChatScreen` gets the same treatment as this screen.

A test should pin down who sees what:
- An owner sees the pre-filled name field and Delete group, but not Leave.
- A non-owner sees Leave group but not the name field or Delete.
- A null `userId` is never treated as owner.
- The add picker lists only friends outside the group, and confirming it clears the dialog.
- Each confirm dialog's cancel closes it without acting.
- Confirming leave or delete runs the matching action and ends at `onHome`.